The per-screen flags in AppExitHelper that say whether a screen is in front do not follow one naming pattern. Bookmarks, gallery and settings use names of the form "…ScreenVisible". The folder list uses homeKeyCheckEnabled and the image viewer uses activityRunning, and neither name says which screen it belongs to or what it tracks. The viewer also has a misspelled local stream variable, englargedImgStr. All of these should be renamed to match the existing pattern so the home-key exit logic is easier to follow. Behaviour must not change.

AppExitHelper keeps one static boolean per screen. Each screen sets its flag in onStart, clears it before a deliberate navigation or in finish(), and passes it to onHomeKey from onStop. Bookmarks, gallery and settings already use bookmarkScreenVisible, galleryScreenVisible and settingsScreenVisible. The folder screen's homeKeyCheckEnabled and the viewer's activityRunning mean the same thing under unclear names, and activityRunning reads as if it covered the whole app. I'll rename them folderScreenVisible and viewerScreenVisible. I'm keeping separate per-screen flags rather than merging them into one shared flag. Each screen clears its own flag independently, for example the folder screen clears it before starting pendingIntent or the import wizard, and a shared flag could be overwritten by whichever screen's onStart runs next.

Every use has to change together, because a missed reference won't compile. In the viewer that means finish(), onStart and onStop. In the folder activity it means onInterstitialHidden, onInterstitialDisplayed, finish(), the import action, onStart, onStop and the branch that starts pendingIntent, plus the class comment that names the field. The viewer's comment on finish() also mentions the old name and needs updating. Other code may still reference the old fields, so I'll search the project for both names. In the same pass I'll fix the misspelled local englargedImgStr to enlargedImgStream. It is used only for the JPEG compress, toByteArray and close. I'll also drop a stray blank line in killApp.

Nothing about the logic changes. The order of the flag assignment and the authentication check in onStart stays as it is. The folder screen still combines its flag with !isChangingConfigurations(), and the viewer still reads runBackgroundPref from the "BrowserPreferences" preferences. A test should confirm that pressing home from each screen with the background preference on and off behaves as before, and that navigating between screens does not trigger an exit.